Tapping a Firebase push notification that names a product opens the splash screen, and the user never reaches that product. After startup the app should open the product the push points to, so that promotional pushes like "New arrivals" take people to the item they were about.

Today the Firebase message handler builds a notification whose content intent targets SplashActivity and carries the product id as the "Id" extra. In onCreate, SplashActivity sets up a DeepLinkHelper with deepLinkService and wires up the Branch callback. It never looks at its own intent for push data, so that extra is probably just dropped. The fix I have in mind is to let the helper read the launching intent right after it is constructed, through a push-link check. That way the existing deep-link routing after startup decides where to go, and I don't add a second navigation path in the splash. The OneSignal path already saves a link and relies on the SDK to start the app, so reusing the helper keeps both kinds of push consistent.

The existing test stops at checking the intent's component and extra. I'll rename it and extend it. It should launch that exact intent, settle in steps until ProductDetailsActivity is on top, and then assert that its PRODUCT_ID extra is "101". That checks the real outcome rather than only how the intent is built.